Several layout node settings that the dashboard already offers do nothing when a step is drawn natively. Video nodes show a player that never gets a source. Grids ignore their spacing. Containers ignore equal distribution and per-child weights. Carousels are a plain scroll strip, with no card width, item spacing or dot indicators. Background images on a node are dropped. A press animation such as GLOW never runs. An image asking for CROP comes out fitted instead. Steps should look and behave the way their authors configured them.

Today the factory builds each node type in a bare way. VIDEO creates a VideoPlayerView from `layout.videoSettings` but never gives it a URI, so nothing plays. GRID sets the column count and adds the children, but nothing reads the horizontal or vertical spacing in `gridSettings`. The default branch makes a LinearLayout with orientation and gravity. For HORIZONTALSCROLL and CAROUSEL it wraps that layout in a HorizontalScrollView and does nothing more, so `distribution`, `layoutWeight` and `carouselSettings` are all ignored. `styles.bgImage` is never looked at. The click listener fires the action straight away, and `AnimationSettings` has no field for the animation type.

The image bug comes from ordering. The scale type is set first and then `setAdjustViewBounds(true)` is called. As far as I know, ImageView forces FIT_CENTER when adjust-view-bounds is switched on, so CENTER_CROP is lost. I'll set the scale type after that call. I'll also move the FIT-or-crop choice into a small `scaleType` helper, because the background image needs the same choice.

For the video, I'll call `setVideoURI` only when `videoSettings.corrupted` is false. The URI comes from the VideoPlayerConfig helper. I should check that this helper really returns the node's media URL for a plain video layout. The test expects `videoUri` to equal the layout value, so that assertion will catch it if the helper returns something else.

For layout, spacing goes into child margins rather than wrapper views, so the view tree the tests walk stays flat. In a grid, any cell that is not in the first column gets `horizontalSpacing` added to its left margin. Any cell past the first row gets `verticalSpacing` added to its top margin. For containers, EQUAL gives every child weight 1 and zero size along the main axis, so the space is split evenly whatever the content. Otherwise each child takes its own `layoutWeight`. That indexes `layout.layouts` by child position. I need to confirm that `addChildren` adds exactly one view per layout entry in order; if it skips any, the indexes drift.

The carousel gets its own helper that works on the strip. When `useCardWidth` is TRUE and `cardWidth` is set, each card is that fraction of the screen width. Every card after the first is pushed `itemSpacing` dp to the right. Unless `showIndicators` is FALSE, I put the scroll view and a row of 6dp oval dots into a vertical LinearLayout, with the indicator margins around the row. The dot for the shown card is fully opaque and the others are at 0.3 alpha. A scroll-changed listener treats the card whose left edge is nearest `scrollX` as the shown one.

For a background image, I wrap the node in a FrameLayout and put the image behind the content. The image uses negative margins equal to the padding, so it covers the padding box, since `applyBox` puts the padding on the frame. It is a LottieAnimationView when `mediaType` is LOTTIE and a Glide-loaded ImageView otherwise. For the press animation, `AnimationSettings` gains `animationType`. When `AnimationEffect.fromAnimationType` resolves it, the click runs the effect and calls the action at the end; when it returns null, the action runs immediately, as it does today.

The test should render one widget that holds each of these nodes. It should check that the video's `videoUri` equals the layout value. For the carousel, it should check that a card is half the screen width, that the gap between cards is 8dp, and that there are three dots. It should also check the background-image frame, the equal widths in the EQUAL row, that pressing the GLOW button still delivers its callback after the animation, and that the image keeps CENTER_CROP.